The code that loads the blood-pressure notes attached to a record uses local names that don't fit what the columns hold. It calls them description, created-at and rating, but a note is built from a name, a sort order and a format. Sibling DAOs use other mismatched names, such as text, label, measuredAt and value, which makes it hard to check that each column goes to the right place. Every place that loads these notes should use the same names as the note's own fields. Loading behaviour must not change.

Right now the relation loader reads notes by position. It reads column 0 as a nullable string into _tmpDescription, column 1 as a long into _tmpCreatedAt, and column 2 as a nullable int into _tmpRating. It passes those three to the BloodPressureNote constructor in that order, then sets the note id from column 3, with the owning key at index 4. The values are correct, but the names describe fields the note probably does not have. The note DAO reads the same three positions into _tmpNoteName, _tmpId and _tmpSortOrder. I want this loader, the note DAO and the bs and bp record DAOs to use the names _tmpNoteName, _tmpSortOrder and _tmpFormat, so a reader can match columns to constructor arguments at a glance.

I'm keeping the positional reads and not switching to lookups by column name. The comment here says columns are read by position, and the other loaders do the same. A naming cleanup should not change how the cursor is read. Only the index constants and temporaries get renamed. Indices 0–3 and the key index stay as they are. The null check on the string and on the Integer stays. The middle value is still read as a non-null long. The argument order to the constructor does not change. The main risk is swapping two names by mistake, so I'll check each one against the note constructor's order: name, then sort order, then format.

The same rename goes into the bs and bp record DAO loaders, so all of them read alike. A test should load a record with several notes and check that each note's name, sort order, format and id come back as stored. It should include a note with a null format and one with a null name, to confirm the null handling did not move.